The terms-agreement prompt in LTInputPwdFragment builds its MaterialDialog through single-letter builder calls (T, j, D, P, L, S). These don't say what they do and won't track the library's real API. The dialog should use the library's readable builder methods and keep the same title, custom view, buttons and behaviour.

Right now, if the terms aren't agreed, LTInputPwdFragment shows a MaterialDialog. It has the prompt title, the autoLinkTextView as a custom view, "取消" and "同意" buttons, and a positive callback. That callback ticks termCk, stores "key_agree_terms" as true in PrefUtil and calls doNext(). The builder calls are unclear one-letter names. Across the other files I can map each one to the readable name from its arguments and position. T is title, j is customView, D is negativeText for a string, P is positiveText for a string, L is onPositive and S is show.

I'm only renaming here. The callback body and the early return stay as they are, and the same mapping goes into LTRegisterFragment, DiscussAddMembersActivity, VoteCreateActivity and the other call sites. I keep the string variants (negativeText and positiveText with literals) distinct from the resource-id variants C and O. A check worth running is that tapping "同意" still ticks the box, saves the preference and continues into doNext().